Opening Settings, or other screens that first trim the home screen's fragment back stack, can freeze the app when more than one screen is already stacked. The UI stops responding and nothing opens. Separately, when the app is already running and receives a second "share text" intent, the new text is ignored and the old launch intent's text is used. Both paths should work: the stack should be trimmed and the screen opened, and shared text should come from the intent actually being handled.

Three places in HomeScreenActivity trim the back stack with the same pattern: a while loop that tests getBackStackEntryCount() against a target (noOfEntriesToBePopped, or 1) and calls popBackStack() on each pass. popBackStack() only enqueues the pop, which runs later on the main thread, so the count does not change while the loop spins. On the main thread that means an endless loop rather than a trimmed stack. The Settings path is one of the three, and the new settings screen tests probably hit it as soon as the stack is deeper than one. Switching to popBackStackImmediate() makes each pass execute the pop synchronously, so the count drops and the loop ends. I'm keeping the loop and the existing conditions as they are rather than using a single popBackStack with a name or id, because the entries have no names to target and the current bounds already describe the wanted depth. One edge to check is that none of these callers run during another fragment transaction or after state is saved, since an immediate pop is not allowed there.

handleShareIntent already receives an Intent parameter but reads action, type and EXTRA_TEXT from getIntent(). When it is called from onNewIntent, that returns the stale launch intent. I'll read everything from the parameter. Tests should check that opening Settings from a deeper stack returns and shows SettingsFragment, and that a second share opens a chat with its own text.